The generated-style binding classes, such as ProductionOrdersBinding, extend b0.l_2 and take a b0.e_2 component. These names are unclear and do not match the standard data binding API. The bindings should extend the AndroidX ViewDataBinding and accept a DataBindingComponent directly, so they read and behave like ordinary data binding code.

ProductionOrdersBinding currently extends b0.l_2. Its constructor takes a b0.e_2 as the binding component and passes it to super along with the root view and a local field count of 2. The meaning of those b0 names is unclear. The constructor shape and the super call do line up with androidx.databinding.ViewDataBinding, whose constructor takes a DataBindingComponent, a View and the local field count. I want to switch the superclass and the parameter type to the AndroidX ones and leave the rest alone. The field count of 2 stays the same, and the view fields stay the same.

Keeping the b0 types and only documenting them would not help the readability problem. The same migration is needed across the other binding bases: StockItemBinding, SingleTextBindingBase, ActionPanelBinding and the others. It is probably needed in the concrete subclasses and any callers that construct these bindings. Those places still need a look to make sure nothing else references b0.l_2 or b0.e_2. A build check, together with inflating this layout once, should confirm that the field count and binding behaviour are unchanged.